The timer box still uses the old environment/services plumbing and the old model-box base class. The other boxes are being moved onto the reworked box base, where scene context, attribute creation, change hooks and visibility checks all work differently. As it stands, the timer box no longer fits and will not build alongside them. I want it ported to the new box API with its behaviour unchanged. Timers should start when the box is shown and stop when it is hidden or disposed. They should restart when duration or repeat changes, wait while the app is inactive, and dispatch their action on each fire.

Today JGOTimerBox extends AbstractModelBox and reaches everything through params.environment. It takes its root job, logger, executor, appLifecycle.isVisible and actionDispatcher from there. Its attributes come from createAttributeWithModel and createAttribute, using the refModel/attrKey/valueType/defaultValueIfNull argument names. Duration uses a DefaultValueType wrapper with a 10.0 default. It overrides invalidateAttribute and invalidateVisibility, and it checks the isVisibleInTree property. The sibling boxes are moving to a plain JGOBox base with params.scene.context, and the timer box has to follow. Otherwise it is the one holdout against a base class and environment that no longer look like this.

Most of the port is a mechanical rename. Each service maps to the scene context: the logger and executor map directly, the lifecycle visibility flow maps to interactionState.activeFlow, and the action dispatcher maps to actionQueue.enqueue. The attribute factory now takes model, key, type and defaultValue, which matches what the switch box uses. For duration I use FiniteDoubleType.withDefault(10.0) in place of the DefaultValueType wrapper, and I also pass defaultValue = 10.0 so a null model still falls back to ten seconds. Repeat keeps UIntType with a default of 1. ActionParams.createParams now names its box argument sourceBox. findAttribute becomes nullable to match the base signature.

The hooks change shape too. invalidateAttribute(key, notify) becomes handleAttributeChange(key, silent), and invalidateVisibility becomes onVisibilityChanged. I keep the same routing in both. Duration and repeat changes call reschedule and are deliberately not passed to super. Every other key falls through to super. A visibility change reschedules and then calls super. The property check isVisibleInTree becomes the method isEffectivelyVisible(), both at the start of reschedule and inside the loop after the suspension points.

The one choice that isn't a pure rename is the timer job's parent. Previously timerScope was a SupervisorJob under environment.rootJob, so tearing down the environment killed all timers. The nearest equivalent in the new context is the executor's backgroundScope, so I parent the SupervisorJob on backgroundScope.coroutineContext[Job]. I considered giving the timer box its own unparented job and relying solely on dispose. That would leak running loops whenever a scene is torn down without every box being disposed, so a parented job is the better fit. One edge: if that context has no Job, SupervisorJob receives null and becomes a root job, which silently loses teardown propagation. That probably doesn't happen, but it is worth confirming the background scope is built with a job. cancelChildren in dispose and at the top of reschedule still leaves the supervisor reusable, so reschedule after a show/hide cycle keeps working.

The behaviour inside the loop should otherwise stay the same. Negative durations are still clamped to zero. The loop waits until the active flow emits true, and it re-checks disposal and visibility after each suspension so a box hidden mid-delay never fires. Launching still goes through executor.launchInBackground with the foreground dispatcher plus timerScope. I also need to check that nothing else still calls the old invalidate hooks on this box by name.

Tests should pin down the observable contract. A visible box with duration d and repeat n should enqueue the action n times at d-second spacing. A hidden box should enqueue nothing. Hiding mid-delay should stop further fires. Changing duration or repeat should restart the count. While the active flow is false, firing should hold and then resume when it turns true. Disposing the box, or cancelling the executor's background scope, should stop the loop.